Importing a CMDOWS file breaks as soon as it contains parameter elements such as designVariable, objectiveVariable or constraintVariable. The importer should recognise each parameter's role from the element name it is declared under. Design variables should become block outputs, and objectives and constraints should become inputs, so these workflows load instead of aborting or losing their parameter roles.

The parser finds the parameter type by calling SchemaDesignParameterType.valueOf on the DOM node name. valueOf only matches Java constant names like DESIGN_VARIABLE, but the node names are camelCase CMDOWS element names like "designVariable". So the lookup cannot succeed for these roles. In the parameter-collection loop, the IllegalArgumentException is caught and treated as an unknown element, so real roles are probably downgraded. In the executable-block branches, the call sits right after a check that the node name equals getName(), so it always throws there, uncaught.

I'll add a static lookup on the enum that maps an element name to a constant and use it at all three sites. I could loop over values() and compare getName(), which would also turn "parameter" into DEFAULT. But the first call site only downgrades the "No enum constant" case and lets other IllegalArgumentExceptions through. Deriving the constant name and delegating to valueOf keeps exactly that exception for unknown names. To derive it, I insert an underscore before each capital letter and upper-case with Locale.ROOT so the default locale cannot change the result. One edge case: "parameter" becomes PARAMETER, which is not a constant, so it still takes the unknown path. That needs a look in the catch. A test should check that every non-DEFAULT constant round-trips through getName(), and that an unknown name throws "No enum constant".